The schedule-snooze screen hardcodes its default start and end times (6pm and 9am, stored as raw seconds) inside the fragment. Other parts of the app should use the same default window and not keep separate magic numbers that could drift apart. The defaults should come from one shared source.

Right now ScheduleSnoozeFragment sets _startDuration to 64800 seconds and _endDuration to 32400 seconds, with comments saying these mean 6pm and 9am. They are bare literals in the field initializers. Anything else that needs the default snooze window would have to copy these numbers, and a later change in one place would quietly disagree with the other. I want to move them to named values in Common, SCHEDULE_SNOOZE_START and SCHEDULE_SNOOZE_END, and import Common here. The values stay in seconds and still go through toDuration(DurationUnit.SECONDS). I prefer this to a companion-object constant in the fragment because other components should be able to read the defaults without depending on a UI class.

The new entries in Common need to be integer types, or at least types that have a toDuration overload, and they must keep exactly 64800 and 32400 so the behaviour does not change. After that, I should probably look for any other copies of these literals in the project and point them at Common. A simple test should check that the fragment's defaults still come out as 18 hours and 9 hours.